The daily forecast widget loses its content after the service fetches new data. It falls back to the bare layout, and after a redraw, such as a phone rotation, the city name and the tap-to-open-app behaviour are gone. Other problems make it worse. With GPS on but location permission denied, no request address is built, so the previous one is reused, or none exists on the first run. The shared forecast lists are emptied before they are refilled, so a redraw mid-update can show partial data. Connections are left open. The widget should always show a complete, current forecast.

Today the service picks the request address with two separate checks. One builds a coordinate address when `useGps` is set and `hasLocationPermission()` passes. The other builds a city address only when `useGps` is false. When GPS is on and permission is missing, neither check runs, so `forecastUrl` keeps whatever the last run left, or stays null on the first run. The city lookup is a sensible fallback for that case. I'll make the city branch a plain `else` of the GPS check so every path yields an address, and update the comment to say the city is used when GPS is off or its permission is missing.

After reading the body, the `BufferedReader` and the `HttpURLConnection` are never closed. I'll close the reader and disconnect once the loop has drained it, before the body is turned into a string. The weather service needs the same treatment.

The static `temperatures`, `timestamps` and `icons` are reassigned to fresh empty lists as soon as "list" parses, and then filled inside the loops. Any draw that runs in between reads empty or half-filled lists. The class comment even admits this. I'll build the three lists as locals and, after both loops finish, assign them to the static fields in one step. Because the locals share the fields' names, the assignment has to be qualified with `ServiceDailyWidget.` so it reaches the fields and not the locals. A malformed response still throws `JSONException` before anything is published, so the placeholders from `onStartCommand` survive as before. I'll reword the class comment so it no longer promises readers may see empty lists.

The real cause of the broken widget is how the service pushes updates. It builds a new `RemoteViews` from `R.layout.daily_forecast_widget` with no values set and hands it to `updateAppWidget` for the whole component. That does not just prompt a redraw. It replaces the widget's stored views with the bare layout, wiping the city text, the forecast cells and the pending intent on the click area. If the provider's own drawing happened earlier, for instance on a delay, the service's push lands last and wins, and any later reconstruction of the view shows the empty layout. Instead I'll ask the `AppWidgetManager` for every id of `DailyForecastWidget` and call the provider's per-widget drawing routine, `DailyForecastWidget.updateWidget(context, manager, widgetId)`, for each one. Then each push is a fully populated view. That routine probably needs a look to confirm it is static, builds everything including the click intent, and reads the static lists. The `RemoteViews` import then goes away. The weather widget service has the same pattern and gets the same fix.

A test should create a daily widget with a saved city and let the main looper run past the provider's delayed draw, about three seconds. It should then run the started service and reconstruct the widget view as a rotation would. After that it should check that the city field shows the saved city and that tapping the click area still starts `MainActivity`. The existing flow test should keep passing through the update button path.